The toast code raises compiler and static-analysis warnings that clutter the build output and hide warnings that matter. In the Meltelio toast class, the message is cast to a type it already has, and each toast branch ends with a stray empty statement. Nearby, an index is needlessly boxed. These spots should be cleaned up so they stop producing warnings, and nothing the user sees should change.

When the task state is "RUNNING", the code in ClassMeltelioToast checks the stack, anchor and grid roots of classGoParameter one after another. For each root that is not null, it builds a MeltelioToast2 from the message, the width breite, that root and 7000. Every call casts message with (String), and since that compiles away, message is probably already declared as a String. Every if-block also ends with "};", so there is an empty statement after each closing brace. Neither piece changes what runs, but both are the kind of noise that linters report.

I am dropping the cast and the trailing semicolons and leaving the conditions, arguments and the SUCCEEDED branch untouched, so that behaviour stays the same. I am not reworking how the roots are chosen, because that belongs to a different change. The same cleanup goes in ClassUmlauteToast's getLastSign: there, text.length()-1 is wrapped in Integer.valueOf and then unboxed straight back into substring. I will pass the int directly. The length guard still keeps empty strings out of substring. Tests should confirm that getLastSign returns the last character for a non-empty string and returns the input for an empty one, and that the build runs without these warnings.